The complaint screen's reasons handler still takes the app's own Resource wrapper and reads its success flag, data and message fields. The request layer is moving to hand back the HTTP client's Response objects directly. Once that happens, this handler no longer fits what the observer delivers, so the reason picker cannot be built. The handler should accept the client response, build the same picker from the reasons list on success, and show the server message as a toast on failure. The other result handlers on these screens need the same move.

Right now ReasonsLoadedHandler implements Function1 over Resource<? extends ComplaintReasonsResponse>. It checks resource.result.success, then takes resource.data, and treats a null data or a null getBody() as an empty reasons list. From the names it builds an AlertDialog with a ReasonClickListener and stores it in reasonDialog. On failure it toasts resource.result.message and leaves reasonDialog unchanged, so it may still be null.

The callers now emit retrofit2 Response objects, so the wrapper type has to go from this handler's signature. I'll change the Function1 type parameter and invoke's parameter to Response<? extends ComplaintReasonsResponse>. Success becomes isSuccessful(), the payload becomes body(), and the toast text becomes message(). I could keep Resource and convert at the call site, but sibling handlers such as SendResultHandler, SendCodeResultHandler, ResultsObserver and SaveResultHandler are all moving to Response, so one shape across them is simpler. The Lambda base also switches to the ja.Lambda import, matching SendResultHandler and ResultsObserver.

Edge cases: body() can be null even when isSuccessful() is true, and the existing null check already gives an empty picker for that. Also, message() is the HTTP reason phrase, not a server-supplied text, so the failure toast content may differ from before. That is probably acceptable, but it is worth a look. A test should pin down three things: a successful response with reasons produces a dialog with those names, a successful null body gives an empty picker, and an unsuccessful response toasts message() without touching reasonDialog.